The medal list screen, like several other list screens, no longer compiles against the current API of the app's refreshable recycler view. It should attach its two-column grid and its adapter through that API and keep the same layout and pull-to-refresh behaviour.

Right now the fragment treats `recyclerView` as if it had Kotlin properties. It assigns `layoutManager` a `GridLayoutManager(context, 2)` and assigns `adapter` the `MedalListAdapter`. The refreshable view probably exposes these only as setter methods, without matching getters, so Kotlin cannot build a synthetic property from them and the assignments stop resolving. The fix is to call `setLayoutManager(...)` and `setAdapter(adapter)` directly with the same arguments. I won't add getters to the view just to keep the old syntax. That would widen its API for no benefit, and the other list screens are moving to the explicit setters too, so every caller ends up consistent.

Nothing else in this fragment changes. The adapter setup, item sizing, click listener and `setOnRefreshListener` calling `loadMedals(medalCategoryId)` stay as they are, and the setter calls keep the null-safe `?.`. Other callers still need a look, such as the `adapter = ...` inside `apply` in the user level code. A test should check that the list shows two columns, that the adapter is attached, and that pulling to refresh reloads the same category.